Getting a media file's duration creates a MediaMetadataRetriever and never releases it, so native resources leak on every call. This is worse when the lookup fails partway. The retriever should always be released, on success and on error alike, and the returned duration should not change.

At present, getMediaDuration builds a MediaMetadataRetriever, points it at the parsed Uri, reads METADATA_KEY_DURATION, logs it and returns Integer.parseInt of the value. The retriever holds native resources and is never released, so every call leaks them. If setDataSource throws, or the duration is null or not numeric so that parseInt throws, the method exits without any cleanup. I will wrap the body in try/finally and call release() in the finally block, which covers both normal return and thrown exceptions. I am not using try-with-resources because I am not sure MediaMetadataRetriever implements AutoCloseable on every API level this code targets.

release() itself can throw on some versions. I catch that and only log a warning, so a failure during cleanup does not replace the real exception or the returned value. Callers see the same behaviour as before: the same return value and the same exceptions. A test should check that the duration is unchanged for a valid file and that an invalid path still throws.